The translations manager factory is out of step with the rest of the dependency wiring. It still refers to two types by unclear short names for the JSON merger and the shared app-locale holder, while the locale manager factory and the application component now use the kotlinx MutableStateFlow type and the real JsonMerger class. The factory should declare its dependencies with those readable types, and it should produce the object the component's provider fields expect, so the graph fits together. The locale holder must still be the same type the locale manager receives, so both managers can share one instance.

Right now TranslationsManagerFactory implements inject.Provider of TranslationsManager. It keeps nine provider fields, and two of them are typed with names I can't make sense of: a_2 for the JSON merger and y_2 of Locale for the mutable app locale. The constructor, the static create, and the static newInstance all repeat those two types. Every call to get() resolves the nine providers from left to right and passes the results to newInstance, and newInstance calls the manager constructor with them in the same order.

The other factories no longer use those names. AppLocaleManagerFactory now takes Provider of MutableStateFlow of Locale. MainViewModelFactory takes MutableSharedFlow and MutableStateFlow, and it implements rd.a_2 of its view model type (the name rd.a_2 is unclear) in place of Provider. The application component keeps its bindings in rd.a_2 fields as well. So this factory has to accept the same locale holder type, or the component won't be able to pass one shared instance to both managers. That sharing is the whole reason the field comment exists. The factory also has to be assignable to the component's provider-field type.

I'll follow the pattern MainViewModelFactory already uses. The factory will implement rd.a_2, and every a_2 and y_2 reference will become JsonMerger and MutableStateFlow. The product type becomes ProvisionProcessor, which is the class constructed with these nine arguments. I could keep implementing inject.Provider and wrap the factory inside the component. But that adds an adapter for every binding, and it would make this factory the odd one out among its siblings. The incoming provider fields stay as inject.Provider, the same as in the locale factory. That leaves the component's job unchanged: it passes in the providers it already holds.

Three things must not move. The nine dependencies keep their order and their count across the fields, create, newInstance and get(), and the comment above newInstance asks for that among the parameter list, the fields and get(). get() still resolves all nine providers on each call, so a provider that creates objects still hands each product a fresh collaborator. The locale holder parameter has to be MutableStateFlow of Locale exactly. A wider type such as StateFlow would stop the manager from writing the locale, and it would break the symmetry with LanguageManager. The @Override on get() now has to match the method declared by rd.a_2, and I expect that method to be a no-argument get.

Other code has to change with this. The component's construction of this factory needs a look: the field it's stored in, and the JsonMerger and locale providers it passes. Those probably need to line up with the renamed imports in the component. Any caller of newInstance, or anything that reads a TranslationsManager from this factory, will now get ProvisionProcessor and needs checking. The class comment and the locale field comment still name TranslationsManager, so they need a look to make sure they describe what the factory builds.

A test should build the factory with stub providers and call get() twice. It should check that each call invokes every provider once and produces a new instance. It should check that the product gets the JsonMerger and the MutableStateFlow of Locale that were supplied, in the order the constructor declares. It should also give this factory and AppLocaleManagerFactory one shared MutableStateFlow provider and confirm that both products see the same holder.